Profile and matches screens have no way to get profile data from the profiles service through the dependency graph. Anything that needs single profiles, profile lists or matches cannot be injected with a remote source. The profiles service client should be wired into the profile DI setup so these screens can load real data.

ProfileModule already binds the profile-loading pieces with @Binds: the LordeTor repository, the member repo and the rest. It has no binding for a remote profiles source. RetrofitProfileRemote now implements ProfileRemote. It has an @Inject constructor that takes a Retrofit and a Provider of the header map. Dagger can build it, but consumers should ask for the ProfileRemote interface and not the concrete class. So I add a @Binds method from RetrofitProfileRemote to ProfileRemote next to the other binds. I'm not adding a @Provides, because it would duplicate construction the @Inject constructor already handles. I also update the module KDoc to mention the profiles service.

Retrofit and the header Map<String, String> must already be provided elsewhere in the graph. I still need to check that, including any qualifier on the map, since it is injected unqualified. MatchesModule's logic probably depends on ProfileRemote. A graph-compilation check or an injection test should confirm that ProfileRemote resolves to RetrofitProfileRemote.